The navigation activity's drawer toggle and toolbar setup rely on unclear single-letter methods of DrawerLayout and the support action bar. The code also reaches straight into the drawer's internal listener list. This is hard to read, it breaks if those internals change, and it duplicates logic the library already provides. I want this code to use the documented drawer and action bar calls instead. Behaviour must stay the same: the toggle closes the end drawer when it is open and opens it otherwise, the layout must still define an end drawer, the listener still registers, and the toolbar still shows the home/up button without a title.

Right now the toggle handler hides the keyboard and fetches the drawer view at gravity 8388613 with `e`. It decides whether that drawer is open with the static `n`, and closes drawers with `c()`. Otherwise it clears focus, fetches the drawer again and passes it to `p`. If no drawer exists at that gravity, it throws an IllegalArgumentException that it builds itself with `k`. The setup code lazily creates `drawerLayout.v` as an ArrayList and appends the DrawerListener to it. It also calls `s(true)`, `q(true)` and `t()` on the action bar. None of these names says what it does, and the field access depends on internal state.

As I read it, the lookup-then-check pair is what `isDrawerOpen(gravity)` does, `c()` is `closeDrawers()`, and the lookup, `p` and throw together are `openDrawer(gravity)`. That call throws the same kind of exception itself when no drawer is at that gravity. So I can drop the hand-built exception and keep the comment saying the layout has to define an end drawer. The lazy list creation plus `add` is `addDrawerListener`. On the action bar, `s(true)` and `q(true)` probably map to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and `t()` to `setDisplayShowTitleEnabled(false)`. That last one is the mapping I'm least sure of, so I still need to check it against the toolbar's current look. I'd rather use these public calls than keep poking at fields, because the library owns those invariants. Once the listener list is gone, the ArrayList import is unused.

The gravity constant now appears only in the check and the open, so I'll reword the comment to say those two must change together. The focus-clearing comment should no longer mention `p`. Sibling files under the same package get the same cleanup: `o0_2` becomes MutableLiveData, the Gson `j`/`e` calls become `toJson`/`fromJson`, and `k0_2` becomes RoomSQLiteQuery. Other callers of these renamed types probably need the same treatment, and I still need to look at them.

A test should check four things. The toggle opens the end drawer when it is closed and closes it when it is open, and it still returns true. A layout without an end drawer raises IllegalArgumentException when the toggle opens. The registered DrawerListener receives open and close callbacks. The action bar shows the up and home affordances and no title.